The action-handling code carries leftovers from before generics: casts on values that are already typed, a string literal where a shared key belongs, and throwaway locals. Clean these up so the code is easier to read and compiler warnings go away, without changing behaviour.

In ActionProvider, each New action stores its child prototype under the literal "PROTOTYPE". If the New class declares that key as PROTOTYPE, I use New.PROTOTYPE so the writer and the reader share one definition and cannot drift apart. I still need to confirm the constant exists and holds the same string. The null fallback builds a local EMPTY_LIST only to use it once, so I inline a typed Collections.<IAction>emptyList(). It is still immutable, and the comment that nothing may be added stays accurate. In the intersection loop, iterator.next() already returns IAction, so the (Action) cast is redundant, provided current is declared as IAction or a supertype. I need to check that before dropping the cast.

The related classes get the same treatment: redundant casts on typed list elements and clone() results, locals used once, and a variable that is only returned. None of this should change runtime behaviour. The risk is compile-level, so a clean build without cast warnings is the main check. Beyond that, an existing test of New actions picking up the right prototype is worth keeping green.